The binding classes store and read their bound activity in a field named `activity`. That clashes with the `m`-prefixed naming the data-binding base classes are moving to, such as `mActivity` and `mViewModel`. The concrete bindings should use the renamed fields so everything compiles and keeps binding the same way.

In PwChangeActivityBinding, `setActivity` writes the incoming activity to `super.activity` and then sets dirty bit 0x2 under the lock. `executeBindings` snapshots and clears `mDirtyFlags`, copies `this.activity` into a local, and rebinds when the mask `(l & 6)` is non-zero and the activity is non-null. The parent PwChangeBinding's field is probably being renamed to `mActivity` along with the other base bindings, such as StatisticsBinding, DeleteRequestBinding and VersionsBinding. Once that happens, any reference to the old name stops compiling.

I only change the field name in two places: the write in `setActivity` and the read in `executeBindings`. The dirty-bit logic, the mask, the null check and the reuse of the listener stay exactly as they are. I don't keep an `activity` alias, because two fields would split the state. A test should check that calling `setActivity` followed by `executeBindings` still attaches the listener. It should also check that a null activity skips the bind.